When loading more items in the infinite stream throws, the quick-error timing is never recorded, so the retry decision works from a stale or default value. Fast failures should still wait the short retry delay, and slow failures should retry on the next footer draw, whether the loader returns or throws.

Inside the background task, I take an uptimeMillis reading before calling loader.loadMoreItems(pageFlags[0]). Only after the call returns do I take a second reading and set mWasQuickError to whether the elapsed time is under QUICK_ERROR_THRESHOLD_MILLIS. If loadMoreItems throws, execution never reaches that assignment. mWasQuickError then keeps whatever value it had from an earlier page, or its default, and the retry logic that reads it probably misjudges the failure. A thrown exception is exactly the case where this flag matters most.

I wrap the call in try/finally and do the measurement in the finally block, returning the loader's result directly. This covers the normal return and the exception path with one assignment, and it still lets the exception propagate as it does today. Catching the exception here would also set the flag, but it would change how failures are reported, and I don't want that.

A test should pin down that a loader throwing quickly, or slowly, leaves mWasQuickError set to match the elapsed time, and that the exception still propagates unchanged.